The hand-written provider classes in app.core, such as DateSourceProvider, implement a project-local Provider2 interface, so Dagger does not recognise them as factories. They should use Dagger's own factory type so they fit the standard Dagger provider contract and tooling, without changing what they produce.

Right now DateSourceProvider implements Provider2<DateSource>. Its get() builds a new DateSource from sourceStoreProvider.get() and caches nothing, and the static of() method returns the Provider2 type. Its sibling classes (CategorySourceProvider, DateRangeSourceProvider, ItemSourceProvider and the rest) follow the same pattern. NetworkModule_ProvideEnergyDataSourceFactory also leans on a local Preconditions2. Because Provider2 is a custom type rather than Dagger's Factory, these classes stand apart from how Dagger models unscoped bindings. I want them all to implement dagger.internal.Factory and to take javax.inject.Provider, with explicit imports for both.

I'll change only the declared interface and the return type of of(). The constructor and get() stay as they are, so each call still produces a fresh instance. Callers that hold the result of of() as a Provider2 will break, so every call site still needs a look. I also need to check whether Provider2 and Preconditions2 can be deleted once nothing uses them. A test should confirm that two get() calls return distinct DateSource instances and that each call pulls from sourceStoreProvider.